On the order confirmation screen, a user can tap the submit button before the app details have finished loading. The order is then sent with the app fields still empty. Separately, the order money is computed with floating-point multiplication of price and quantity, which can give slightly wrong totals. Submitting should only be possible once the details have loaded, and the money should come from an exact product.

In initData I call setOnClick, setValue and then appDetails. The fields that makeOrderData reads (appurl, appManageUrl, payways and the like) are only filled in the callback, and only when the response has status 200. Until then makeOrder is clickable, so an early tap builds a DTO with nulls. I can fix this by disabling makeOrder right after setValue and enabling it only inside the success branch where those fields get assigned. A failed response leaves the button disabled. That seems right, because submitting with null app data is worse. I could instead null-check inside the click handler and show a message, but disabling the button is simpler and makes the state visible. I should probably check whether any other path re-enables the button.

For the money, Double.parseDouble(price) * Double.parseDouble(number) can pick up binary rounding noise. I'll multiply with BigDecimal built from the trimmed strings, then call doubleValue() and append "" so the format stays the double's string form ("199.0" for "99.5" × "2"). That keeps the backend format unchanged. Tests should pin that example, a value like "0.1" × "3" coming out as "0.3", and the button being disabled before a 200 response and enabled after it.